When a class has several groups of overloaded methods, the short method names built for it come out uneven: one group is disambiguated at a simpler level than another, depending on the order in which the groups are handled. Every overload group should be resolved at the same level, so that names like a(int), a(String), b(int) and b(String) match in style. Methods that are not overloaded should keep their plain names. The named results should also be readable from outside the package.

At present the resolving loop in ApplicationNames takes out one pending group per pass with CollectionTools.removeFirst(todo.values()), and the mode advances once per group. So the first ambiguous group is resolved at one mode and the next group at a more detailed one, and the result depends on map iteration order. I want to drain all pending groups in each pass: stop when todo is empty, otherwise copy every value into one GapList, clear todo, and resolve all of them at the current mode before it advances. This keeps the existing loop and mode order and changes only how much each pass takes. Once that is done, removeFirst has no caller left, so I drop it along with the import. NamedBaseDef also needs to become public so that callers outside the package can read the names.

The test uses app.names.Names from the extra sample. The a, b and c overload pairs, d and fill, with <init> and put left out, should give exactly a(int), a(String), b(int), b(String), c(int), c(String), d and fill. Adding put back should still give 10 unique names. A reflective check confirms that NamedBaseDef is public.